In ChecksManager, the navigation branch that decides whether the other check should follow is hard to read. It packs the priority test and a special case into one long condition. That special case is: no single priority at sign-in or sign-out, where the vehicle check runs first. The decision should read clearly, and the navigation it produces must not change.

Today the branch calls getChecksPriority(viewRequest) twice. It passes if previousCheck equals that priority. It also passes if the priority is null, viewRequest is LOGIN or LOGOUT, and previousCheck is VEHICLE_CHECK. The inline comment explains the vehicle-first rule, but the nested condition buries it. I want to move this into a small private helper. The helper takes the priority, falls back to VEHICLE_CHECK when the priority is null at LOGIN or LOGOUT, and then compares it with previousCheck. The result is one lookup and one named decision.

Calling equals on previousCheck keeps the null handling as it is now. A null priority outside sign-in or sign-out still fails the test, as it does today. The earlier branches, such as the one that goes to TabbedJobsListActivity, still run before this test, so their order is unchanged. A test should cover these cases:
- a matching single priority
- a non-matching one
- a null priority at LOGIN or LOGOUT with VEHICLE_CHECK as the previous check, which goes to nextCheck
- a null priority there with the other check as previous, which falls through to the final branch
- a null priority at some other viewRequest, which also falls through